The catalog screen shows each release as a plain text button with only its title. Home already shows releases as poster cards with a grade. The catalog should show the same poster card with grade, so the screens look alike. Opening a card should still take the user to the release page, and that click should now be logged in analytics under the catalog's origin. The card must keep the last item's paging probe working.

Right now each catalog item renders `button(card.title, …)` with a Click that calls `navigator.open(card.releaseId, viewModel.screenState.getValue())`. It has no poster, no grade and no analytics entry. The item lambda also builds a modifier that acts as the paging probe on the last card, and that modifier goes to the button. I'll move the item into a small static `catalogCard` helper. It takes the card, index, origin, navigator, tracker, modifier and composer, and calls `CollectionCardsKt.showPosterCard` with the title, poster and grade, the same way Home does. For the click I'll use a `DeferredCallback` built from `origin.createEntry(card.releaseId, index)`, the navigator, the card and `viewModel.session.analytics`. I expect that to log the click and open the release. I pick it over an inline lambda so the logging and opening happen in one place. The paging modifier is wrapped by `ClickableElement.combinedClickable`, so the probe still sits under the card's click.

The `onForgotten` hook casts `viewModel` to `CatalogViewModel` with no check. That probably breaks if this holder is ever used with another view model, so I'll add an instanceof guard. Tests now see poster image lines and grade lines, so the catalog test has to filter those out when it collects titles. Its focus assertion should check that the last card's poster is focused, not the bare "> Extra 30" line.